The insurance purchase screen has fallen out of step with the shared buy base class it extends. It still uses its own names for the product, the chosen card, the password dialog and the SMS countdown. It also uses a separate insurance purchase call and a store for newly added card details that the class never declares. The screen should work through the common order and payment flow like the other buy screens, without changing what the user sees. Separately, agreeing to the declaration page on the policy-holder screen should take the user straight on to buying.

InsuranceBuyActivity extends BuyBaseActivity but refers to currentProduct, selectedCard, passwordDialog, smsCodeTimer, a cardParams map it never declares, and a dedicated buyInsurance call. Results 3004 and 3005 write the new card's bank id, phone and number into cardParams, and submitPurchase reads them back, so the map has to exist here. I'll declare it as a final HashMap field. The base class probably exposes the product, the pay card, the trade password dialog and the SMS code dialog under different names: product, payBankCard, tradePasswordDialog, smsCodeDialog. It also exposes the common helpers payWithBankCard and appendPayParams. I'll confirm those signatures in the base before relying on them.

The direct fix is to use the base's state everywhere rather than shadow it with local fields. Keeping parallel fields would leave two sources of truth for the selected card. The base's shared purchase path would never see the card this screen picks. So every read and write of the card moves to payBankCard: the card label, the tip and upgrade_tip, the buy-button state, the bank-limit check, the exceed-limit message and the 3004/3005 handlers. Every product read moves to product, including the early finish when insurance_info is missing. The dialog calls follow the dialog's current API: setMessage, setBankHint, setBuyButton and getEncryptedPassword. The link text uses setServiceProtocolLink, and the red spans use appendColor. The builder becomes final because the confirm listener captures it.

For the order itself, the insurance-specific arguments go into a parameter map handed to appendPayParams. I'm not adding another dedicated request. user_bank_account_id and bank_id go in only when non-zero, and reserve_phone, province and city only when non-empty, so a saved-card purchase doesn't send blank card fields. unit_count, insurance_secret_code and email always go in. Whether a null secret code or email is acceptable to the request builder needs a look. The unit count still goes through Integer.valueOf inside the try, so non-integer text is still printed and no order is sent. Province and city still come from shared prefs, not from the values result 3005 puts into cardParams.

The SMS resend button changes most. It used to call sendSmsCode with the phone number and the raw cent total. Now it goes through payWithBankCard with the encrypted password and the total formatted by DecimalUtil.formatCents. The countdown moves to smsCodeDialog.startCountDown. I'm matching the amount format to appendPayParams. I'll check that payWithBankCard really expects the formatted form and not cents.

On the policy-holder side, the declaration page is opened through ContextUtil.startWebIntent today, and nothing follows once the user agrees. I'll open WebActivity with startActivityForResult under request code 9120, passing url and where_url_come_from as -1. In onActivityResult, RESULT_OK starts InsuranceBuyActivity with the same product. A cancel or back press should leave the user on the policy-holder screen. Whether WebActivity returns RESULT_OK on agreement needs confirming.

A test should pin down the parameter map for a saved card against a newly added card. For a saved card, the account id is present and the phone and bank id are absent. For a new card after 3004, the bank id and reserve_phone are present. The unit count must follow the stepper and stay within min_unit_count and max_unit_count. The resend path should start the dialog countdown. The 9120 flow should open the buy screen only on RESULT_OK. The exceed-limit check should still trigger at equality, for example a 500000 limit with a 500000 total.